The loader code hides Glide's model-loader types behind project-local aliases whose names don't match what they stand for. Examples are ModelLoaderRegistry for MultiModelLoaderFactory, and ModelLoaderFactoryAdapter and ModelLoaderFactoryWrapper for the asset and URI fetcher factories. This makes the factory classes hard to read against Glide's documentation. The factories should speak Glide's real types and generics directly, with behaviour unchanged.

Today ThreadPoolHolder implements an aliased ModelLoaderFactory, and its build takes a ModelLoaderRegistry and returns a bare ModelLoader. The typealiases in app.loader expand these to Glide's ModelLoaderFactory<Any, Any>, MultiModelLoaderFactory and ModelLoader<Any, Any>. The private buildLoader extension is also declared on ModelLoaderRegistry. None of this is wrong at runtime, but the alias names are misleading: a "registry" that is actually a MultiModelLoaderFactory, and an "adapter" and "wrapper" that are actually the two fetcher-factory interfaces. So I'd rather delete the aliases than rename them. Better names would still add a layer of indirection, while Glide's names are what readers will search for.

Deleting the typealiases forces every user to switch at once. That covers ThreadPoolHolder, FragmentRef, ResourceFactory, CachedModelLoader and the AssetLoader/UriModelLoader builders themselves. FragmentRef and ResourceFactory also need AssetUriLoader.AssetFetcherFactory<Any> and UriLoader.LocalUriFetcherFactory<Any> spelled out. The change is purely at the type level, because the aliases expand to exactly these types. Overrides keep the same signatures and the kind dispatch in build stays as it is. Because of that, compilation is the main check. Any remaining test should confirm that build for kind 5 still returns the SerialModelLoader and that Glide still registers these factories.